Several state-handling problems in the DRM content class make it misbehave. Releasing content whose media manifest was never created crashes. The background executor is not always shut down on release. Asking for the player a second time leaves an extra reference held, and an initialization failure there leaves the content lock held. After headers are bound, the content can still report itself as unbound. Selecting video quality levels keeps duplicates, and content with a single quality level claims to have several. All of these should behave correctly so that content can be opened, played and released reliably.

In the release path, `mediaManifest.release()` is called unconditionally. Content that was opened but never got as far as building a manifest therefore fails with a null pointer during cleanup. A null guard is enough there. The same block sets `contentState` to RELEASED only in its main branch, and the opposite branch of that condition does nothing, so the `executor` keeps running. I want that branch to shut the executor down. The condition itself needs a look to confirm that this is the right place for it.

The method that returns `exoPlayer` calls `acquireLock()` and then `ensureInitialized(false)` before entering the `try`. If initialization throws, the `finally` that undoes the lock never runs. Moving the call inside the `try` fixes this. There is a second problem in the early return when `exoPlayer` already exists: it skips balancing whatever `ensureInitialized` took. That is probably a reference count, so repeated calls leak references and stop `releaseReference` from ever reaching zero. I will call `releaseReference(false)` before returning the cached player. I still need to confirm that the fresh-player path already keeps its reference on purpose and that `releaseReference(false)` does not tear anything down while the count is above zero.

`isBound()` caches its answer in `hasBoundHeaders` the first time it is asked. If it is asked before `header.bind(uniqueId)` runs, the cached false outlives the bind. Setting `hasBoundHeaders = true` right after binding keeps the cache honest. Clearing it to null would also work, but it would force a rescan that can only come back true. The comment should say that the cache is updated on bind as well as freed by `releaseReference`.

For quality levels, the selection code builds `uniqueLevels` and checks it for audio-only content, but then copies the raw `videoQualityLevels` into `selectedVideoQualityLevels`. Duplicates therefore reach the HLS source and the other streaming types. Both cases should copy `uniqueLevels`. `hasMultipleVideoQualityLevels` returns true for any non-empty list, which contradicts its name, so it should require more than one level. Tests should cover:
- release with no manifest;
- two player requests followed by a full release;
- a bound-state query before and after binding;
- a duplicated level list;
- the single-level case reporting false.